Several API calls in YKit wrap their result in an explicit (Disposable) cast before adding it to apiCompositeDisposable. This affects logout, the ads notification fetch after login, updateLanguage and getLanguage. The casts add noise and warnings, and they hide what type the subscribeWith chain actually returns. Related cleanup elsewhere drops other redundant casts and temporaries. The wanted outcome is that these calls read cleanly, with the same requests, observers and disposal behaviour as today.

Right now each of these four calls builds a chain from dataManager's API: getYKitApi() or getYkitApiAds(). It passes that chain through BasePresenter.applyScheduler and subscribes it with a new BaseObserver. Then it casts the whole expression to Disposable before handing it to apiCompositeDisposable.add. Since the chain is subscribed with subscribeWith, the result is typed as the observer passed in. So as long as BaseObserver is itself a Disposable, which is probably the case given how it is used, the cast adds nothing.

I'll simply drop the cast at each call site and leave the chains alone. I could instead assign the result to a typed local, or add a helper that subscribes and registers in one step. Either would be a larger refactor than this cleanup calls for. The other files in this sweep are getting the same kind of treatment, such as dropping casts on findViewById and inlining a redundant local in AlertImageDialog.

The main thing to verify is that removing the cast still compiles. That means confirming that BaseObserver extends a Disposable observer type, and that applyScheduler returns a type whose subscribeWith keeps the observer's type. If either of these doesn't hold, the cast was hiding a real mismatch and I'd have to revisit. No runtime behaviour changes, so a compile plus the existing tests is enough. A quick check that logout still disposes correctly when apiCompositeDisposable is cleared would be worthwhile.